Inside the constraint block lambda, setting a spread width or height on the scope doesn't read as ordinary property assignment. Instead it goes through a delegate object and a property reference, or through a separate helper. Users and the test fixtures should be able to write `width = ...` and `height = ...` directly on `ConstrainBlockScope`.

Two branches of `ConstraintLambda` set a spread dimension today. The first builds a `ConstrainBlockScope::width` reference and passes it with a `DimensionSpec("spread")` to `scope.dimensionDelegate.setValue`. The kind whose comment mentions "a spread height" calls `scope.applyDimension` with no axis named at all. That makes it unclear from the call which dimension `applyDimension` changes. Both look like workarounds for `width` and `height` not being assignable properties on the scope. The plan is to make `width` and `height` settable members of `ConstrainBlockScope`, probably still backed by the same delegate, and to assign them directly here.

That change goes in the scope class, which lives elsewhere. It still needs a look to see whether `dimensionDelegate` and `applyDimension` have other callers before they are removed or made private. The link calls in these branches stay exactly as they are. A test should check that the spread branch sets width and not height, and that the other branch sets height and not width.